The tests that open a colleague's home page have to cast `OthersHomePageFragment.mViewModel` to `OthersHomePageViewModel` before they can read `contactUserBean`. The cast hides type errors and clutters every check. Tests should read the page's view model directly, with its real type.

In ScanTest, the "Finn's page" wait does a safe cast of the current fragment to `OthersHomePageFragment`. It then casts its `mViewModel` with `as? OthersHomePageViewModel` and checks that `contactUserBean.value.nickName` equals "Finn Ho". The cast is needed only because `mViewModel` is probably declared with a more general type. When it is typed as the page's own view model, the cast is dead weight. A `as?` cast that silently yields null would also mask a wrong view model as a timeout rather than a compile error.

With `mViewModel` typed properly, I drop the inner `as?` and the `OthersHomePageViewModel` import. The fragment cast stays, because `app.fragment()` still returns a general fragment. The same cleanup belongs in TabletTest, VoiceCallTest and ContactsTest. I'm also removing the similar `as WebView` casts in the cloud and workspace helpers. The wait condition stays the same. The existing test should still pin that Finn's page shows his nickname after the friend request is sent.